The static lookup caches in the UI asset list class are shared across threads, but their thread safety depends on every access going through a set of private helper methods that lock the map by hand. Nothing stops a future edit from touching one of these maps directly and skipping the lock. I want each cache to carry its own locking, so that any read or write is guarded no matter how it is written. Lookup results and caching rules must stay as they are, and the class comment should say accurately how the caches are guarded.

Today the class keeps eight static HashMap fields: assetTypeMap, asset2CIMList, assetName2CIMList, uiActionConstant2CIMList, uiActionConstant2Template, cim2UIActionConstant, assetName2UIActionConstant and cim2TopLevelUIActionConstant. Every lookup method checks its map with cacheContains, fills it with cachePut, and reads the answer back with cacheGet; in all but getAssetTypes the put is inside the result-set loop. Each of those three helpers does one call inside a synchronized block on the map passed in. So each single operation is locked, but only because every caller happens to use the helpers. The maps are plain HashMaps, and one direct containsKey or put anywhere in the class would be unguarded.

The simplest way to make the guard part of the map is to wrap each HashMap with Collections.synchronizedMap when the field is initialised, and declare the fields as Map. Every method on the wrapper holds the wrapper's monitor, which gives the same per-call locking the helpers gave. Then the helpers have no purpose, so I delete them and call containsKey, put and get directly. The alternative the code itself suggests is to keep the helpers and tidy them up, but that leaves the same trap in place. Moving to a concurrent map type would also work, but it rejects null values. r.getString(1) can return null for a null column, and the existing code would store that, so I would rather not change that behaviour as part of this work.

One detail changes. The helpers locked the inner HashMap, and the wrapper locks itself. That only matters if some other part of the class synchronizes on one of these fields for a compound operation. The fields are private, so only this class can reach them, but I still need to check the rest of the file for any synchronized block on them. I also need to check that nothing depends on the declared type being HashMap. In getAssetTypes, the value stored in assetTypeMap is still a HashMap built locally, so the cast on the way out still works. The returned inner map is not wrapped and is handed to callers as before.

Behaviour that stays as it is: a key is stored only when the query returns at least one row. When several rows match, the last one read wins. getUIAssetFromCIM still falls back to the top-level query when the first query finds nothing. The check-then-put sequence in each method is still two separate locked calls. Two threads that miss at the same time can both run the query, and the last put wins, as the comment in getAssetTypes already notes. This change fixes the guarding of each single call, not that race.

Besides the field declarations and the call sites, I need to add imports for Collections and Map, and to reword the class Javadoc so it says each map is a synchronized map whose own lock guards every read and write.

A test should check that repeated calls return the cached value without another query, and that a name with no matching row is queried again and returns null. It should also check that getAssetTypes returns the same map instance for the same type on a second call. A concurrency test with many threads calling the lookups together should finish without ConcurrentModificationException or lost entries, and every thread should see a consistent value for each key.